The map annotation items, such as text annotations, still implement an older billboard contract with its own kind names, an anchor getter and a click callback. They should plug into the unified POI item contract the annotation layer now uses, so the layer can sort, place and dispatch taps to them alongside POI and station labels.

TextAnnotationItem today reports its kind as BillboardItem.PoiKind.TEXT. It exposes getAnchor(), which returns the ImageAnnotation's anchor, and it handles taps in onClick(NTVector2), which forwards to the NTMapAnnotationManager listener when one is set. The layer is moving to a single PoiItem interface. In that interface the anchor code is called origin (1-3 top row, 4-6 middle, 7-9 bottom), touches arrive through dispatchTouch, and kinds come from PoiItem.PoiKind. The old overrides no longer match anything, so this class has to follow.

I map TEXT to NOTE_ANNOTATION, which is a non-preferred kind, so station labels still claim screen space first. I rename getAnchor to getOrigin and keep returning the annotation's anchor value unchanged. I rename onClick to onTap and keep its body. IconAnnotationItem needs the same treatment, with ICON becoming RENDER_CIRCLE, and other subclasses of MapAnnotationItem probably need it as well. A test should check that getKind returns NOTE_ANNOTATION, that getOrigin echoes the anchor, and that onTap calls the manager only when a listener is attached.